The global-layout listener that loads the banner ad for the collection, editor, preset-extra and save screens is hard to read. Each branch keeps its activity in a local with an opaque name built from "this$0" plus a number, and the preset-extra branch reads a class constant into a variable that is never used. Anyone tracing how banners get loaded has to decode these names first. Please make the listener read like ordinary code, with clear local names and no dead statements, while every screen keeps loading its banner exactly as it does now.

The listener picks one of four activities by `variant`: 0 is CollectionActivity, 1 is EditorActivity, 2 is PresetExtraActivity and the default is SaveActivity. Each branch casts `this.activity`, null-checks it with `Intrinsics.checkNotNullParameter`, tests a boolean field, sets it to true, then sets the banner unit id from `getAdViewModel().config.repository.getAdUnits().getBanner()` and calls `loadAd` with a fresh `AdRequest`. The logic is fine. The trouble is the locals `this$0` through `this$04`, which tell a reader nothing about which screen a branch handles. Case 2 also assigns `PresetExtraActivity.INITIAL_COUNT` to `i3`, and nothing uses `i3`.

I will rename each cast local after its type: `collectionActivity`, `editorActivity`, `presetExtraActivity` and `saveActivity`. Every branch has its own type, so none needs a number suffix. The neighbouring click handler is different: all its branches use EditorActivity, so it needs numbered names there. The `adView` through `adView8` locals stay as they are. They are only short-lived reads of the field, and renaming them would add noise without making anything clearer.

One detail I am keeping on purpose is the string argument "this$0" passed to `checkNotNullParameter`. That is the parameter name reported if the check ever fails. Changing it to match the new local name would change the exception message, and this pass is not meant to change behaviour. So only the variable changes, not the literal.

I will drop the dead `i3` read. I checked whether reading `INITIAL_COUNT` could matter for side effects. If it is a compile-time constant, it is inlined and does nothing. If it is a plain static field, the read could trigger class initialisation. But we already hold a PresetExtraActivity instance at that point, so the class is initialised. Either way removing the read is inert.

The field names checked in each branch are odd as guards for a banner load: `isInterShown`, `premiumUser`, `isLoaded` and `interstitialShown`. They are field names on the activities, and renaming them would ripple into those classes and whatever else reads them. I am leaving them alone here and noting them as worth a separate look. The comment in case 0 still applies and stays. It notes that the flag is set before `adView` is null-checked, so a missing `adView` throws once and later passes skip loading. The control flow after each `if (adView != null)`, including the `break` after `loadAd`, stays the same. The same kind of cleanup is going on in sibling listeners and observers in this package, where similar locals are renamed and magic numbers become named constants. Those files are handled separately.

Since this is meant to be a pure readability change, a test should pin down that behaviour is unchanged. For each variant, on the first `onGlobalLayout` the right flag flips to true, `setAdUnitId` receives the configured banner id, and `loadAd` is called exactly once. A second layout pass must make no further `setAdUnitId` or `loadAd` calls. A null activity should still fail with the message naming "this$0". A null `adView` should also keep its current behaviour, with the flag already set, so that the next pass does not try again.